In WebServiceListener, each failed lookup (a missing BusinessService, a missing ServiceEntry, or a missing bean class) builds a BfpException into a local variable and then throws it on the next line. The pattern repeats, adds clutter and hides the intent. The same code elsewhere has the same habit. Please tidy it so the error paths read directly, while thrown codes, parameters and logging stay the same.

In the service-lookup part of WebServiceListener, there are three guard blocks. Each logs an error with logInNo and then does the same thing. It assigns the result of BfpExceptionUtil._singleton().getBfpException(...) to a local bfpException and throws that local right away. The codes are "S-SYS-#BFP#-000006" for the missing business service and the missing service entry, and "S-SYS-#BFP#-000012" for the missing class. The local is never used for anything else. I can throw the returned exception directly. That keeps the exception object, its code and its argument array as they are, and the logger.error calls before each throw stay untouched. I am not moving the three blocks into a shared helper. The messages and codes differ enough that inline throws read more clearly.

The sibling method-lookup path with "S-SYS-#BFP#-000013" gets the same treatment so the style matches. Since behaviour does not change, no new test logic is needed. Existing tests should still confirm that each missing lookup throws BfpException with the expected code and parameter.